The download choice list item binding exposes its size label and "already downloaded" marker under generic field names, `contentText` and `confirmText`. These names don't match how the item layout and the rest of the data-binding classes refer to those views. The bound download item and view model can be set but not read back. The fields should be named after what they show, and the bound values should be readable through getters, as they are on the other binding classes.

`DownloadChoiceItemBinding` currently stores `titleText`, `contentText`, `icon` and `confirmText`. It also has `@Bindable` fields `mDownloadItem` and `mViewModel`, but only exposes abstract setters for them. The other bindings in this package are being moved to view-id-style names such as `tvSize`, `tvDelete` and `downloadingPB`, and are gaining getters. This one should follow, so callers can reach `sizeTV` and `tvLoadedFlag` and read back the current `BaseDownloadItem` or `DownloadChoiceViewModel`. I rename only the public fields and keep the constructor parameter names, assigning `this.sizeTV = contentText` and `this.tvLoadedFlag = confirmText`. That keeps the constructor signature and argument order unchanged for the subclass that calls it. I update the Javadoc, which already warns that the three TextViews share a type and can be swapped silently.

Because the fields are public, every reference to `contentText` or `confirmText` has to move to the new names. That means the adapter or view holder that fills the size and loaded flag, and probably the generated implementation subclass; those call sites still need a look. The getters simply return `mDownloadItem` and `mViewModel`, which stay null until the setters run, so they carry `@Nullable`. A test should bind a choice item and check two things: the size ends up in `sizeTV` and the flag in `tvLoadedFlag`, not swapped with each other or with `titleText`; and each getter returns what its setter received.